Several public animation and tile-map fields on the game class have names that do not match what they hold. The field that loads the bird sheet is called heroFrames. The pixy drawn beside dialog boxes is heroBottomBar. The recoloured dark hero outline is bossBar. The chapter menu's move tip is bossAura. The emote ("phiz") sheet is downButton. Anyone reading or changing this code is misled about what each field draws. Give these fields names that say what they contain, update every use and comment across the project, and keep behaviour exactly as it is now.

Each of these fields is loaded in one place, so the real contents are clear. heroFrames is set from "/enemy/bird" when WorldMap.cameraLocked is set. It then backs enemy.bird and the death effects on sequence 14. heroBottomBar is loaded from "/enemy/pixy" in Grid when a dialog kind is non-zero, and it is drawn next to the box with drawPixyLight when fileStore.kind is 1. bossBar is built from "/role/hero" with the black_01 palette at level 9, and only when bossMode is on. drawHero then draws it at offsets around the hero as a dark outline. bossAura is loaded from "/enemy/movetip" in ChapterMenu, and a comment there has to explain that it "holds the move tip here". downButton opens "/role/phiz", and setPortrait uses it for actor and monster emotes.

None of the old names describe what the field holds. They are leftovers that read like UI elements or boss effects. That matters because the fields sit next to things that really are boss related, such as bossFrames and bossMode. A reader could easily think bossBar is a health bar, or that heroFrames is the player sheet. I'll rename them to birdFrames, pixySprite, darkHeroSprite, moveTipSprite and emoteFrames. Each name follows the resource path or the way the field is drawn. bossFrames keeps its name because it really does hold the boss form.

I could add clarifying comments to each field and keep the old names. ChapterMenu already does that, and it is exactly the kind of note that goes stale and still leaves the misleading name at every use. A straight rename fixes it at the source. I will also keep the field types and visibility unchanged. These fields are public and written from Grid and ChapterMenu, so the change stays a pure rename with no change to behaviour.

The rename has to reach every reference. In this class that covers the declarations, the loaders, the dispose call guarded by a null check, the drawHero outline loop and the dialog drawing branch. It also covers the cleanup block that nulls everything, and the doc comments that name the fields: the bossMode gate, the palette note for map type 10, addDeathEffect and the drawHero order description. In Grid, setPortrait's lazy load of the phiz sheet and the pixy load for non-zero kinds change. In ChapterMenu, the move tip load and draw change, and that comment no longer needs to apologise for the name. I should also search the rest of the project for the old identifiers. Another class probably touches one of them, and any string-based lookup would not be caught by the compiler.

There are a few edge cases. The null checks that decide whether anything is drawn must stay attached to the same fields. darkHeroSprite stays null unless bossMode is on. pixySprite stays null until a dialog with non-zero kind is set up. moveTipSprite is only non-null when unlockedChapter is non-zero, and the draw still indexes tipPositions at unlockedChapter - 2. emoteFrames keeps its load-once guard. The release block must still null all five fields, so nothing stays referenced between levels.

As for testing, behaviour should be identical, so the main check is that the project compiles and a search finds no remaining uses of the old names. A quick runtime pass should then confirm each sprite still appears where it did: the bird and its death effect in camera-locked levels, the pixy beside kind-1 dialogs, the dark outline in boss mode, the chapter move tip, and emotes above actors and monsters.